When I make a backup from the account screen that opens on top of the backup screen, then close it, the backup screen still shows the old backup count, size and "latest backup" time. I want the backup screen to show the new backup, and when it was made, as soon as the account screen closes, so the numbers match what is on disk.

BackupScreen shows ProfileScreen in place of itself while showProfile is true. BackupViewModel fills its list, size and file count in the private loadBackups, probably only when the view model starts. A backup made from the account screen goes through a path that never tells this view model, so the state stays stale. Even a reload would leave lastBackupTime stale, because loadBackups copies backups, backupSizeMb and fileCount but not settings.lastBackupTime.

I will make loadBackups public and have it also set lastBackupTime from settings. In BackupScreen, a LaunchedEffect keyed on showProfile will call it whenever the account screen is not showing. That is simpler than linking the two view models, and a reload on first composition costs little. The test logs in with the cloud option, taps backup now and waits until the stored time changes and one backup exists. It then closes the account screen by its content description and expects the count/size text for one file and the "just now" latest time.